In the clean screens (big files, QQ, WeChat, video and document detail), a file ticked on one visit is still ticked when the screen opens again. The delete button ignores this: it starts out disabled and shows plain "删除". The user sees files marked for deletion but cannot delete them, or the shown total misses what was ticked before. Reopening a screen should show the delete button enabled, labelled with the real total of everything ticked, including earlier ticks. Deleting should then remove all of those files. The tests need to cover this for big files and QQ pictures.

The selection state lives on the FileModel objects that the service shares, for example through cleanBinder.getTypeFuncBigFiles(). Those objects outlast any one activity. Each detail activity tracks its own running total, though. CleanBigFileActivity adds to selectTotalSize or subtracts from it in the click listener, and resets it to zero with a disabled "删除" button on one of its two load paths. The QQ, WeChat, video and document screens call disableDeleteBtn() at the end of setup. So when a screen opens again, the ticks carry over but the counter starts at zero. The label is then wrong, and the first new tick shows only that file's size.

Persisting the counter somewhere would only duplicate state the models already hold. Instead I'll recompute it. In CleanBigFileActivity, an updateSize() method sums getTotalSpace() over the selected entries in bigFiles. It then either disables the button with plain "删除" or enables it and shows "删除(已选…)". I'll call it after both load paths and from the click handler, which also removes the old clamp for totals at or below zero. The other four detail activities probably already have an updateSize() of their own, so their setup can call that in place of disableDeleteBtn(). I still need to check that each one sums from its shared list and not from a field that starts at zero.

The tests need to capture what happens across visits. For big files, I'll place two 11MB zips in different folders and open the category from the tab. Both should be listed, and ticking one shows "删除(已选11MB)". Then I go back, reopen, and tick the second. The label must read 22MB, which proves the first tick was counted. Deleting must remove both files. Row order isn't guaranteed, so the name check only needs a ".zip" suffix. For QQ, I tick a picture, reopen the screen, and assert the label "删除(已选1.95KB)".